In TrainsFragment, the tab callbacks are named a, b and c, and the tab position is read through tab.c(). This makes the code hard to read. They should use the real TabLayout listener names, so selecting a tab still rebuilds the train list for that position and the fragment matches the other tab-using screens.

Right now TrainsFragment overrides three methods called a, b and c that take a TabLayout.Tab. From the bodies, a and b do nothing, and c reads tab.c() as a position and passes it to setupList. So c is really the selection callback and tab.c() is the position getter. I want to rename them to onTabReselected, onTabUnselected and onTabSelected, and use tab.getPosition(). BusesFragment, FlightSearchFragment, HomeFragment and MyTabLayout are moving to the same listener names in step. I can't wrap or alias the short names, because the @Override annotations only compile against whatever method names the listener interface declares.

The implements clause of TrainsFragment, which I can't see in this hunk, probably names the listener with a short alias as well, like TabLayout.d_2 in the other fragments. I still need to check it and change it to TabLayout.OnTabSelectedListener. Behaviour stays the same: reselect and unselect stay empty, and selection calls setupList with the tab's index. A test should select each tab and check that setupList gets that index.